Every lifecycle and input override in SDKActivity has a trailing "// android.app.Activity" comment after its @Override annotation. The comment adds nothing, because the class extends Activity directly and the annotation already makes the compiler check each override. It clutters the file, it differs from how overrides look elsewhere, and it would go stale if the base class ever changed. I want these overrides to carry a plain @Override annotation. Nothing about behavior should change: each method should still forward the same event keys to EventUtil and call super in the same order.

SDKActivity extends Activity and overrides a set of methods: onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onKeyDown, onPause, onResume, onStart and onStop. Each override is annotated with @Override followed by a comment naming android.app.Activity as the declaring type. Most of these methods pass their event to EventUtil.getInstance().call under an "event.key.activity_..." key. onConfigurationChanged, onDestroy, onPause, onResume, onStart and onStop make that call before calling super. onKeyDown skips super when the call reports the key as handled. onActivityResult forwards only when the intent is non-null.

The need is only readability. The comment repeats information that the extends clause and the annotation already carry, and the compiler never checks it. So I am removing the comment and keeping the bare annotation on every one of these overrides. I considered replacing the comments with something more descriptive, but the existing explanatory comments inside the method bodies already cover intent, such as why onBackPressed ignores a press while the StateCheck is ready. A second layer of comments would just restate the signatures. I am also leaving the method bodies, their visibility, their order and the event-key strings exactly as they are, so that this stays a purely cosmetic edit.

Because only comments change, the compiled class should be identical, and no other file needs updating. The main risk is an accidental edit while touching every annotation line, such as dropping an @Override or changing a modifier. A quick rebuild catches a lost annotation only indirectly, so I will reread the file afterward. Existing tests of the activity's event forwarding, if there are any, should pass unchanged. No new test is warranted, beyond perhaps confirming that each lifecycle callback other than onCreate still dispatches its event key before calling super.